Some doc comments and inline comments in the transition drawer say the same thing twice, in slightly different words. Readers are left wondering whether the pairs mean different things. Each point should be stated once, in the clearer wording, so the comments stay easy to trust and maintain.

In QHVCEditConnectTransferDrawer, the javadoc above the shader-selection logic says twice that the shader is rebuilt when none is held or the type changed. Once is a short line and once is a fuller passage that also explains the reuse across frames. Inside the branch, two comments both describe the case where getShaderByType returns null. mLastType is still recorded, currentShader stays null, and so the next frame re-enters the branch, clears the cache and logs in draw. I keep the fuller wording in each pair, because it covers everything the shorter one says and adds the reuse across frames or the per-frame clear.

This is comment-only, so behaviour does not change and no test is needed beyond checking that the build still compiles. The shader classes have the same kind of duplicated comments: the resolution-location note and the ImageShader notes about alpha, setAngle, the matrix order and the unit square. They get the same treatment. In setAngle the two example pairs differ (-370 to -10 against -400 to -40), so the remaining one should still be checked against the method body.